Leaving selection mode in the Vault screen (and in the Recycle bin and main note list) puts the toolbar into a wrong state. Its toggle items show the menu resource defaults instead of the current sort and layout choices. A filtered view stays filtered, and the select-all state carries over into the next selection. Leaving selection should bring back the full list and a menu that matches the current settings, and each new selection should start fresh.

Right now undoSelectionPrepared clears the adapter selection, then clears the toolbar menu and calls toolbar.inflateMenu(R.menu.menu_vault) directly. Inflating the resource bypasses onCreateOptionsMenu, so the toggle icons and titles come from the XML rather than from stag and down. The adapter also keeps whatever list it last held, so if it was narrowed (probably by a search) it is not reset to results. And prepareToSelect never resets all, so a "select all" from an earlier session carries into the next one.

I can't just re-inflate and patch the icons by hand in this method, because that would duplicate the logic onCreateOptionsMenu already has for stag and down. So I call invalidateOptionsMenu(), call adapter.updateList(results) before clearing the selection, and set all = false when entering selection. RecycleBin and MainActivity have the same pattern and need the same fix. A test should toggle stag or down, enter and leave selection, and check that the icons still match. It should also check that the list is full again and that select-all starts from false in the next selection.